The review-list screen opened from a product's "pingjia" button, PingActivity, has misleading field names. The list holding the loaded reviews is called mFriends, and the RecyclerView that shows them is called mLookmeList. Both names look like leftovers from some other screen. That makes the code hard to follow for anyone maintaining the refresh and paging logic, and it confuses tests that reach into the activity to check the loaded reviews. The fields should be named for what they hold: review (pinglun) data and its list view. Behaviour must not change.

PingActivity keeps its loaded reviews in an ArrayList of PingLieBean.ReturnDataBean named mFriends and shows them through a RecyclerView named mLookmeList. That RecyclerView is found by R.id.qingqiu_liebiao. initView creates both fields. setData binds them to a PingLieRecyclerViewAdapter and a vertical LinearLayoutManager. The refresh listener clears the list. The scroll listener compares findLastVisibleItemPosition against the list size minus one to decide when to load the next page. The network callback adds each page's getReturn_data() into the list. None of this has anything to do with friends or "look at me". The names mislead anyone reading the paging condition or the refresh reset.

I'll rename mFriends to mPingLuns and mLookmeList to mPingLunList. These match the pinyin naming already used in the file, such as mShuaXin, and say what the fields hold. I'll keep the types, the view id qingqiu_liebiao, and every statement that uses the fields. Only the identifiers change. I'm not renaming the layout id as well. qingqiu_liebiao is probably referenced from the layout XML and from tests that look the view up by id, so changing it would spread the work and risk breaking lookups for no gain in clarity inside this class.

Every use of the two fields inside the class has to move together. That covers the declarations, the initialization in initView, the adapter and layout-manager binding in setData, and the clear() in the refresh handler. It also covers the addOnScrollListener call and the size check inside it, and the addAll in the response handler. The comment in onCreate explains that initView must run before setData because initView creates the list and the RecyclerView. It names mFriends, so I'll update it too, or it will point at a field that no longer exists.

Some code outside the class reaches these fields by string name rather than by compiler-checked reference, and the compiler won't catch those. The shop test opens the review screen from a product detail page. It reads the list reflectively with field(reviews, "mFriends") and waits until it holds one entry. That string must become "mPingLuns", or the test will fail at runtime after the rename. I should also search the project for any other reflective or string-based access to "mFriends" or "mLookmeList" tied to this activity. Other classes may well have their own fields called mFriends, so I'll narrow the search to PingActivity before changing anything else.

The edge cases are about keeping behaviour identical. The order in onCreate stays initView then setData, so the adapter still receives a non-null list. The refresh path still resets the tag and haveshuju flags, clears the list, notifies the adapter and requests from start_num zero. The scroll trigger still needs tagdong, haveshuju, tag, an idle state and the last visible position equal to the list size minus one. None of these conditions change, only the name of the list they read.

The updated shop test should confirm the rename by reading the list reflectively under its new name. It should wait for exactly one loaded review and check that the first row of the qingqiu_liebiao RecyclerView shows the expected review text. That proves the renamed field is the one backing the adapter.